The no-store category fragment no longer matches the methods that the home goods title layout offers for showing its default and special category controls and for hiding itself. The fragment needs to use the layout's current methods so the build works and those controls still show or hide correctly.

Right now the fragment works out two flags, hasDefault and hasSpecial, from the first-level categories. It passes them to homeGoodsTitleLayout2.setTabsVisible. When the category data is null or has no first-level categories, it calls hideTabs() instead. The title layout probably now offers these as a button-visibility method and a plain hide method, so the old calls are stale. I still need to check the layout's exact signatures before I rename the calls.

I am only moving to the layout's current names, not adding a wrapper or keeping the old names alive. I keep the arguments in the same order, default first and then special, so that each control is not driven by the wrong flag. The branch where both flags are false, which skips loading goods, does not change. Alongside this, NewMainListFragment replaces unclear single-letter TabLayout calls with addOnTabSelectedListener, getTag, getCustomView and select.

A test should check what the title layout shows in five cases: default only, special only, both, neither, and null data. In the last case the layout should be fully hidden.